When I scroll through a sura's tafsir, later pages can show repeated entries or stop loading too early. The saved copy for that sura and author also keeps growing with duplicates every time a page is fetched again. Each page should appear exactly once, in server order, in both the list and the saved copy. A page that was only partly saved should still be completed from the network.

At the moment, for a non-first page, the loader treats the request as answered from cache whenever `tafsirs.size() > offset * pageSize`. So a single cached item past the start of the page is enough to skip the network, even when the page is incomplete. When a page is fetched, the response is appended to the whole cached `tafsirs` list before it is written back with Paper. If that list already held this page or later ones, the stored data ends up duplicated or out of order. The loop then adds every item of the response to the adapter, including items already shown from the cache. I would base the "already have it" test on what is actually listed. The check becomes `tafsirAdapter.getItemCount() >= (offset + 1) * pageSize`, which means only a fully shown page is skipped.

For the saved list, I keep only the first `offset * pageSize` cached items and then append the response. `Math.min` guards the case where the cache is shorter than that. When filling the adapter, I start at `tafsirAdapter.getItemCount() - offset * pageSize`, clamped to 0, so only the part of the page not yet listed gets added. The `isLastPage` check on the response length stays as it is. A test should cover a cache holding a partial page: scrolling should fetch that page, show no duplicates, and leave the stored list equal to the pages in order.